The XMLTV feed parser can only be built from the project's own InputSource and ChannelFilter wrappers, so every caller has to adapt an okio Source and a plain predicate into them first. It should take an okio Source and a simple function from channel id to Boolean directly. Channel results should come out as the feed's own channel event type.

XmltvFeedParser takes an InputSource and a ChannelFilter today. The programme branch calls channelFilter.accepts(channelId), and only when a channel attribute is present. Channels with an id are yielded as ChannelInfo. The reader's event model is now a sealed XmltvEvent with XmltvChannel and ProgrammeInfo, so ChannelInfo no longer fits. I'm changing the constructor to take an okio Source and a (String) -> Boolean. Accepting a Source rather than a BufferedSource lets callers pass raw file or network sources, and the parser can call buffer() itself. That's why I'm importing okio.buffer alongside Source. The yield becomes XmltvChannel(id, displayNames, iconSrc), and the filter is simply invoked.

The rest of the parsing logic stays as it is. A channel without an id is still consumed and emits nothing. A programme with no channel attribute, or one the filter rejects, is still skipped whole. Where the body currently reads from source probably needs a look so it wraps the Source through buffer(). Callers that build the parser still need updating. A test should check three things: the filter is never called for an unattributed programme, rejected programmes emit nothing, and channels come out as XmltvChannel in document order.